The settings screen for an official account no longer builds. Its generated subclass, the small listener and runnable classes around it, and the account and follow-storage services now use different names. They have new names for the click listeners, dialog callbacks, toggle tasks, switch-result handlers and service calls. The activity still refers to the old names. I want the activity brought back in line with them so the screen compiles again and works exactly as before. That covers following and unfollowing, the top, push, VIP and location switches, the share, complaint and third-party account flows, and the confirm dialogs.

Right now the activity builds its helpers from classes with the old names: SettingItemClick, TopSwitchCallback, MoreMenuItemClick, ShareImageDisplayer, FollowButtonClick, PermissionCallback, AlertCallback, UiRefresh, LoadErrorTask, ThirdAccountClick, OrgInfoClick and others. It types its three switch fields as SwitchCallback. It calls accountService.loadAccountSet, accountService.cancelFollow, FollowAccountBiz2.getShowModel and getBaseInfo. The surrounding code has moved on. SettingActivity_ now calls initData and overrides loadAccountSet and loadLocalFollowInfo. The UI-thread runnables go through static SettingActivity_.callSuper… helpers. PermissionClickListener now opens the location dialog through LocationPermissionHelper itself. So the mismatch is only in names, and the fix is to rename every reference in the activity. No logic should move.

I map each old helper to its current class. The item click listener becomes SettingClickListener, held in a field now called clickListener. The more-menu item click becomes FloatMenuItemClickListener. The share image displayer and callback become ShareDisplayer and ShareImageDownloadCallback. The follow button listener becomes FollowClickListener. The confirm callbacks become FinishOnConfirmListener2, NoOpDialogClickListener and ExitConfirmListener. The title-bar listeners become SettingClickListener2 and FinishClickListener2. The GIS layout click becomes PermissionClickListener. The refresh runnable becomes ProgressDialogRunnable, and its comment should say it shows a dialog. The RPC error runnable becomes RpcErrorRunnable. The per-row listeners become ThirdAccountClickListener and OrgInfoClickListener. The switch fields become DelayedToggle, holding DisturbSwitchTask, VipStatusTask and ReceiveSwitchTask. The field names followCallback, shareCallback and unfollowCallback do not describe those tasks well, and it is unclear why they are named that way. They are probably referenced under those names elsewhere, so I need to check before choosing them.

The switch-result methods get the names the new code uses: updateTopCheck, updateMsgSwitch, updateVipCheck and updateGisSwitch. The runnables now route through SettingActivity_'s callSuper helpers, which probably call down into these methods, so the names and the (checked, success) signatures have to match exactly. Their bodies stay as they are. updateTopCheck still flips topCheck back when the call fails. updateMsgSwitch and updateVipCheck still dismiss the progress dialog first. The GIS handler still reads the toggle's current state instead of the argument.

The service calls change the same way. loadAccountSet becomes loadAccountSetWithListener(this), and only RpcException is caught and posted back to the UI thread, as before. cancelFollow becomes removeFollow with the same user id and request. The local reload uses getFollowAccountShowModel2 and getFollowAccountBaseInfo2. updateTopState still runs only when a show model exists, and updateVipState always runs. The H5Service lookup needs an explicit cast, because getExtServiceByInterface apparently no longer returns the typed service directly.

I could add forwarding methods under the old names instead. I don't want to, because that would leave two names for every entry point and hide which ones the generated subclass really drives. The listener classes have already changed their own calls, such as SettingClickListener calling loadAccountSet and loadLocalFollowInfo. Renaming in one pass keeps the activity consistent with that. Other files that use the new names, such as the field renames in SettingActivity_ (orgNameItem, addThirdText), have to agree with the activity's field declarations, and I still need to check those.

The first test is that the module compiles. After that, tests should fix the behaviour that must not change. A failed top, push or VIP switch call reverts the checked state. An RpcException from loading account settings reaches the UI thread and does not propagate. Follow and unfollow both reach the service and refresh local state. The refresh callback shows a progress dialog on the UI thread. The disable case still hides both follow buttons.